Photos taken from the picker's Capture tab upload as a tiny low-resolution image, not the real photo. This happens because the camera only hands back a thumbnail. Users who snap a picture expect the full-size shot to be what gets uploaded. The fix should keep working with cameras that only ever return a thumbnail. The existing test for capturing and uploading a photo should reflect the real camera behaviour.

Today CapturePhotoFragment starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult it reads the "data" extra as a Bitmap, compresses it to a JPEG in the cache directory, and hands that file to the session for upload. That extra is only a thumbnail, so the fix is to give the camera a file to write to. I'll create the pending cache file when Snap is tapped, expose it through a FileProvider URI in EXTRA_OUTPUT, and grant write permission. On a successful result I'll use that file, but only if it is non-empty. Otherwise I fall back to the old thumbnail path for cameras that ignore EXTRA_OUTPUT. Loading the preview from a file probably calls for Glide rather than a decoded bitmap. The FileProvider authority still needs its manifest entry and paths resource checked.

The test in PhotosTest currently fakes the old behaviour by returning a bitmap in "data". It should instead act like a real camera. That means reading EXTRA_OUTPUT from the started intent, writing a JPEG into the cache dir under the URI's last path segment, and returning an empty result intent. Then the upload must still succeed, which pins down that the written file, not a thumbnail, is what gets uploaded.